The check-ins repository relies on separate helper wrappers for two very simple store operations: a string-equality query on a user's unique key, and a filter that keeps id lists for one portal user and user type. Those indirections make it harder to follow. The repository should express these directly against the store, and other code in the check-ins area should be able to reach its boxes and its unique-key query.

Right now CheckInsRepository2 keeps its BoxStore, both boxes and the unique-key query private. It builds that query through StringQueries.equalQuery on CheckInsUserModel_.uniqueKey with an empty placeholder. observeIdsByUser narrows idsBox results with a UserIdFilterTask instance. I'll build the query with the standard builder, userBox.query(CheckInsUserModel_.uniqueKey.equal("")).build(), and put the filter inline as a lambda matching portalUserKey == key and type == userType. I'll also drop the private modifiers and name the constructor property store. The larger check-ins repository probably wants direct access to these members, though that still needs a look.

The main risk is behaviour drift. I need to confirm that UserIdFilterTask matched on exactly those two fields. I also need to check whether StringQueries applied a case-sensitivity setting that a plain equal might not reproduce. The empty placeholder still has to be replaced with a parameter value before each find. Tests should pin two things: observeIdsByUser emits only rows for the given key and type, and uniqueKeyQuery with a parameter set returns the matching user. Callers of the two helpers also need checking in case they become unused.